In the Realm proxy classes for our models, the insert and insertOrUpdate methods have a stray extra space of indentation in front of every line that declares a local `String realmGet$...` variable. Ad, SocialMedia, Faq, AugmentedRealityConfig and others are affected. Each of these lines sits one column to the right of the `if` block that follows it, so the files look sloppy and are harder to scan. They also create whitespace noise whenever the proxies are compared or reviewed. Please align these declarations with the surrounding code. Behaviour must not change.

In the Ad proxy, four methods pull string fields off the object and write them into the table. For each field they declare a local such as `realmGet$schoolId`, `realmGet$type`, `realmGet$url`, `realmGet$unit` or `realmGet$analyticsKey`. The value comes from a cast to `com_ixmerex_fan_model_realm_AdRealmProxyInterface`, and then an `if (... != null)` block calls `Table.nativeSetString`. The insertOrUpdate variants add an `else` that calls `Table.nativeSetNull`. Each local declaration carries one more leading space than the `if` under it and the `cache.put(object, rowIndex)` line above it. The same does not hold for the `Table.nativeSetLink` block that handles the `image` link between these fields.

The cause is purely textual. Whatever writes these lines puts one space too many in front of the declaration. The pattern repeats across the other proxies changing alongside this one: SocialMedia's `realmGet$userNames`, Faq's `realmGet$formattedFaq` and `realmGet$unformattedFaq`, and AugmentedRealityConfig's `realmGet$url` and `realmGet$onboardingText`. All of them are off by exactly one column in the same spot. So this is a consistent indentation quirk, not a one-off typo.

My fix is to remove that single extra space so each declaration lines up with its neighbours. That means 8 spaces in the single-object methods and 12 inside the loop bodies of the iterator-based methods. I considered reformatting the whole file with a formatter. I decided against it because it would touch many unrelated lines and bury the real change in churn. I also keep the long single-line declarations as they are rather than wrapping them. Wrapping would make these methods look different from every other field handler in the proxies, and the task is only about alignment.

The edge cases are few, because the edit is whitespace only. I have to make sure the leading whitespace changes and nothing else does. Casts, method names, column indices such as `columnInfo.schoolIdIndex` and `columnInfo.analyticsKeyIndex`, and the trailing `false` arguments must stay exactly the same. The `image` link handling already sits at the right depth, and I leave it alone. I also need to make sure I catch both indentation levels. In the loop-based methods the stray space sits on top of 12 spaces, not 8, and a naive search for one fixed indentation would miss half the occurrences.

The same correction has to be applied to every proxy that shows the pattern. That includes the files I mentioned and others in the same package that probably have it too. I should also check whether these proxies are regenerated from a template during the build. If they are, the regenerated files would bring the extra space back, and the template would need attention too. That still needs a look before I call this done.

No behavioural test applies, since the compiled bytecode is unaffected. What I can pin down is that the project still compiles and that the existing Realm insert and insertOrUpdate tests, if any exist, pass unchanged. A whitespace-insensitive comparison of each touched file against its previous contents should come back empty. That confirms the only difference is the one-column shift on the declaration lines.